The tab page listener that drives the in-app sliding tab strip should build and behave again. Today it reaches into the strip through an accessor with an unclear name, access$2800, instead of asking the strip to scroll to the current tab. It also updates the account screen's title through a setTitle call that no longer matches the account manager's callback, which is now onResponse. Swiping between tabs should keep the strip scrolled to the current tab. On the wallet tab set (tabType 17), the title should keep following the selected page.

When the pager settles (state 0), the listener scrolls the strip to the current item with zero offset. It then hides the keyboard on every state change. While a swipe is in progress, it saves positionOffset on the strip and scrolls by that fraction of the current tab's width, taken from tabsContainer.getChildAt(position). It then invalidates the strip and forwards the event to pageListener. Both scrolls go through PagerSlidingTabStrip.access$2800, a name whose purpose is unclear. The strip is now our own class, and the listener lives next to it and already reads its fields (pager, tabsContainer, activity, positionOffset) directly. The cleanest fix is to call strip.scrollToChild(position, offset) by name. Adding another pass-through wrapper would keep the unclear indirection.

On page selection, when TabFragment.tabType is 17, pages 0 to 3 set the screen title to the four Vietnamese labels, and any other page does nothing. The account manager's method is now onResponse(int, String). The rename seems to line up ResponseListener implementers on onResponse, as in PaymentResponseListener, and the ribbon helper callers move to onResponse in the same way. So I switch those four calls and keep the id 1 and the label strings exactly as they are.

I still need to check that scrollToChild is visible from this listener and takes the same (position, offset) pair. A test should check three things. Idle scrolls to the pager's current item with offset 0. A mid-swipe offset of 0.5 on a 200px tab scrolls by 100px. With tabType 17, selecting pages 0 to 3 sends the matching label with id 1.